The note-entry screens are being moved to Kotlin, and the add-note screen no longer builds against its updated base class, list adapters and layout. Its overrides and calls still follow the old getter-method style, it refers to the expense and income toggle buttons by ids that have been renamed, and it passes a possibly-null channel name where a non-null one is now required. I want the add-note screen to compile again and to behave exactly as before. Template defaults, class and type preselection, channel choice, income/expense handling and the saved template must all be unchanged, so adding notes and saving templates keep working.

AddNoteActivity supplies its form defaults by overriding getter methods: getEditTypeAdd, getDefaultInOut, getDefaultTransactionAmount, getDefaultOtherwise, getDefaultClassIndex, getDefaultChannelIndex, getDefaultTypeIndex, getDefaultTransactionTime and getDefaultDesc. When building a TemplateBean, it reads the checked class, type and channel through `checkedData` on the adapters. It also maps the segmented group's checked button to inOut through the ids rb_zhichu and rb_shouru. UpdateNoteActivity and BaseNoteActivity are changing in step. The base class now reads `defaultLocation` as a property and calls `viewModel.setLocation`, `getCheckedData()` and `calculatorWrapper.getInputRecord()`. So the base class probably declares these defaults as abstract Kotlin properties, and the adapters probably expose the checked item as a function. A method override no longer matches anything, which breaks this class.

I will turn each override into an `override val` with a custom `get()`, not an initialized property. This matters here. `defaultInOut`, `defaultOtherwise` and `defaultDesc` read `transactionTemplate`, which is assigned after construction. `defaultTransactionTime` must return the current time on every read. `defaultClassIndex` sets `typeIndex` inside a `viewModel` callback as a side effect, and `defaultTypeIndex` then returns that field. A plain `override val x = ...` would run once during construction, before the template or the view model is ready, and would lock in index 0 and the construction time. A getter evaluates on each access, like the old methods, so the ordering stays what it was: class index first, type index after. `defaultChannelIndex` works the same way, because it goes through `viewModel.initChannelData`. Inside the class, calls to `getDefaultInOut()` become reads of `defaultInOut`.

At the adapter call sites, `checkedData` becomes `getCheckedData()` for noteClassAdapter, noteTypeAdapter, noteChannelAdapter and mNoteChannelAdapter. The other screens do the same. I am not adding `!!` here, since this class never used it on the adapters' checked item. That probably means the Kotlin adapters in BaseNoteActivity's path return a non-null item, but I still need to check their declared return types.

The toggle ids have been renamed in the layout, so the `when` branches switch to the new expense and income ids. The semantics stay as they are. Expense sets inOut 0, with the user ("我") as the payer and the entered counterpart as the recipient. Income sets inOut 1 and reverses the two. If neither button is checked, inOut stays 1 and both parties stay empty.

`transactionChannelName` is only assigned in the grid and linear channel modes, so it can be null. The comment above the return says a missing channel makes the method return null quietly, so on the normal path the name is probably set. TemplateBean now seems to need a non-null String, so I will pass the name with an empty-string fallback. That satisfies the type without changing the early-return behaviour. I should confirm that the null check still guards on the channel id, and that an empty name can never reach a saved template when a channel was actually chosen.

Tests should pin down the following. With a template whose inOut is 0, `defaultOtherwise` returns transactionUserTo; with any other inOut it returns transactionUserFrom. With no template, the amount defaults to "0" and the description and counterpart to empty. `defaultTypeIndex` matches the type selected by `defaultClassIndex` when read afterwards. Two reads of `defaultTransactionTime` produce fresh dates. Saving with expense or income checked produces the matching inOut and the correct from/to parties, and saving with no channel still yields null without a toast.